In the send-out report screen, the field holding the confirm button bound to the `sure_tv` view is called `titleTv2`, which suggests a title label. It should be named for what it is, so readers of the activity are not misled and the code is easier to maintain.

Right now `initView` looks up `R.id.sure_tv`, stores it in a `TextView` field named `titleTv2`, and registers the activity as its click listener. The name is misleading. The view id and the click handling both point to a "sure"/confirm action next to the `query_et` search box, not to a second title. The fix is a pure rename to `sureTv`, which mirrors the id, as other fields like `query_et` and `title_search_ll` do. Behaviour stays the same: same lookup, same `setOnClickListener(this)`.

The main risk is stray references to `titleTv2` elsewhere in this class, for example in `onClick` or in code that changes its text or visibility. I still need to check those, and the compiler will flag any I miss. No other file should reference a private field. Nothing changes at runtime, so no new test is needed beyond the build succeeding and the confirm button still responding to taps.